The executor handles in the debug dialog and across the ad signal and render code are typed as a project-local SubmittingExecutorService, not as Guava's standard listening executor interface. The project already works with Guava futures, for example passing these executors to Futures.transform. The wanted outcome is that every executor reference uses the standard Guava type, so the custom wrapper is no longer needed to hold these executors.

In DebugDialogClickListener, both button branches read AppExecutors.UI and AppExecutors.BACKGROUND into locals typed SubmittingExecutorService. They hand the UI executor to a FirstActionLoader that runs on the background executor, or run the task directly on UI when settings.isReady(). Only execute() is called on these locals. So I can retype them to com.google.common.util.concurrent.ListeningExecutorService without changing behaviour, as long as AppExecutors.UI and BACKGROUND are declared with that type. I still need to check that declaration. I also need to check the constructor of FirstActionLoader, which receives uiExecutor and probably has to accept the new type.

The same retyping has to reach every field, constructor and provider cast that names the old type. That includes AppSetIdSignalProvider, TimeoutTaskProvider, RenderRequestHandler, ComponentBundle and the factory classes. Casts from providers will throw ClassCastException if a binding still supplies some other type, so the injection bindings need a look too. A test should open the dialog, press both buttons with the settings ready and not ready, and check that the right task runs on the right executor. Compiling alone will not catch leftover references to the old type.